The SMS validation flow no longer builds: the shared Deferred result type now reports failures as a typed error, and the phone validation use case can fail with a "no logged user" error. The view model has to compile against this and handle that case without crashing.

Today SMSValidationViewModel matches `is Deferred.Error` on the result of the verification request. Inside that branch it switches over `deferred.error`, logging network errors and UnknownError through DebugLog.d, with no state update. PhoneValidationUseCase now returns `Deferred<String?, SMSValidationErrors>` and `Deferred<Unit, SMSValidationErrors>`, and it produces `Deferred.Failure(SMSValidationErrors.NoLoggedUser)` when the user id is 0. That breaks the old branch name. It also adds a new error value, so the `when` stops being exhaustive.

I rename the branch to `Deferred.Failure`, which matches the other view models. I fold NoLoggedUser into the UnknownError logging arm rather than adding a dialog. Per the existing comment, unknown errors only get a log, and I'm not sure yet what UX a missing login should get. The publishDraft extension file imports SMSValidationEvent as ContactEvent, so I add the same alias here and keep the two consistent. A test should check that a NoLoggedUser failure logs and leaves state unchanged. It should also check that network errors still log as before.